The key handlers on the fullscreen screen unwrap the Compose key event through `unbox_impl()`, which is not a public accessor. Handlers across both screen packages should read the Android `KeyEvent` through the supported public property, so key handling keeps compiling and working against the Compose API.

Right now `FullscreenKeyHandler2.invoke` casts its argument to `androidx.compose.ui.input.key.KeyEvent` and calls `unbox_impl()` to get the `android.view.KeyEvent`. It then checks for action 0 and logs "ACTION_DOWN". That call reaches into the inline class's internal unwrapping, not its public surface. The same pattern shows up in `ListKeyHandler`, `TrailerKeyHandler`, `BackKeyHandler`, `KeyNavigationHandler` and the other listeners. I intend to fix them all together so no handler keeps the internal call.

The supported route is `getNativeKeyEvent()`, which returns the same native event. The not-null check, the action-0 test and the logging stay the same. Where a handler also moves focus, as in `TrailerKeyHandler`, I'll send those calls through the `InlineClassCalls` helper instead of calling the mangled `moveFocus_3ESFkO8` on `FocusManager` directly. I'll import that helper in this file too, for consistency, even though this handler only needs the accessor change. A test should confirm that a key-down event still logs and is handled, and that key-up is ignored.